In the venue list, when a filter change or search request fails, the next successful response gets appended to the old items instead of replacing them, so stale and new results end up mixed. After a failed load-more, the footer does not stop loading either. A failed refresh should still lead to a clean replacement, and a failed page load should end visibly.

Today onFailed shows the error toast, sets shuaxin to false and finishes only the refresh animation. shuaxin decides whether the next response replaces the list or appends to it. So if a filter or search request fails, the pending restart is lost. The user's next pull-up then appends results for the new filter onto the old list. onLoadMore also always asks for ye+1, which after such a failure is a page from the new query stacked onto the old one. I keep shuaxin untouched in onFailed. In onLoadMore I ask for page 1 while shuaxin is still set, so the request matches the replace it will trigger. ye still changes only when a response arrives.

onFailed also needs refresh_layout.finishLoadMore(false, true), so a failed page load stops the footer spinner instead of leaving it running. I should check what the second argument means in this refresh library's version. A test should fail a filter request, then load more, and confirm that page 1 is requested and replaces the list. It should also confirm that a normal failed page load ends the load-more state.